The imports in ThreeStepWizardActivity are out of alphabetical order: LockSettings, SecurityAnswerEnteredListener and LockThemeManager come before EmailEnteredListener. The comment explaining the wrong-answer dialog's text size also wraps earlier than nearby comments. This is a tidy-up, not a behaviour fix. The goal is sorted imports and a consistently wrapped comment, so the file matches the project's style and later diffs stay small.

The app.applock.util imports break ordering: LockSettings, SecurityAnswerEnteredListener and LockThemeManager sit before EmailEnteredListener. Sorted, the group reads AnswerChangeListener, EmailEnteredListener, LockSettings, LockThemeManager, SecurityAnswerEnteredListener, then the fragment imports, which are already in order. Reordering changes nothing at compile time. I want to reorder, not regroup or reformat the whole file, because the point is a minimal, reviewable cleanup.

In the wrong-security-answer branch, the comment explaining textSize (18 scaled pixels rounded to nearest, with the scaledDensity 2.0 example) breaks after "rounded". I rewrap it so the first line runs up to "For example," as other comments in the project seem to be rewrapped to a common width. The words and the textSize expression stay the same, so the dialog's AbsoluteSizeSpan is unaffected. The edits here touch only import order and a comment, so no test needs to change. The existing tests should simply still compile and pass, which confirms nothing behavioural moved.